The two-value chart on the summary screen shows the wrong incomes and expenses. After recording a received income and a paid expense, the bars do not match what was entered in either mode. The chart should show the real income and expense figures so the summary can be trusted.

In ChartTwoValuesView, the two values are picked from the summary's totals. When consolidado is set, the code reads getReceitasPrevistas from getTotais() and getDespesasPrevistas from getTotaisPrevistos(). Otherwise it reads getReceitasRealizadas and getDespesasRealizadas. The trouble is that ContaSaldo's fields do not mean what their names say. Per its note, received incomes sit in despesasRealizadas and paid expenses sit in receitasPrevistas. So the realized branch reads the wrong fields. The predicted branch probably also misses part of each total by taking a single field.

Renaming the fields in ContaSaldo would ripple through everything that fills and reads them. So I'm keeping the storage as it is. For the realized values I'll read the swapped fields, and for the predicted values I'll use the income and expense totals, getIncomesTotal and getExpensesTotal. I'll also extend the comment so the next reader sees why the names look crossed. The zero-zero check that clears the chart stays the same.

A test should enter a received income of 1000 and a paid expense of 150.50 through the forms, then check that the chart card shows exactly those amounts.